The listeners for request results name their callback parameters in different ways. This class uses `requestParams`, `response` and a misspelled `reques`, and its two int parameters have names like `serverCode` that suggest the wrong meaning. The names should match one shared convention so readers can tell what each argument is.

Today `onRequestFinished` and `onRequestError` in this class both route request type 1501 to `handleVersionResponse` and ignore other types. The error path passes the bundle it receives, which is named `reques`. Its two ints are named `status` and `serverCode`. Other listeners use `errorCode`/`statusCode`, `error`/`exception` or `type`/`errorMessageRes` for the same positions. The order is even reversed in places, which invites misreading. The convention I am settling on, probably matching the interface, is `request`, `resultData`, `statusCode`, `errorType`, `message`.

I am renaming only, with positions unchanged, so behaviour stays identical. Both callbacks still hand the same bundle to `handleVersionResponse`. Other implementers such as the gift handlers need the same rename. Where they read the first int, it becomes `statusCode`, and the value passed to `sendResult` stays the same. A compile plus existing tests should suffice. A test could check that an error for type 1501 still reaches `handleVersionResponse` with the error bundle.